Some names in the Android activity's payment-verification code are hard to read. The shared payment peripheral manager field is called `paymentPeripheralManage`, which looks like a typo for the class name. The decoded Base64 payload is held in `b64decodeStr`, although it is a byte array and not a string. The parsed IO-control JSON object is called `bia`, which says nothing about what it holds. I'd like these renamed so the names say what the values are, with no change in behavior. This makes the payment path easier to review and keep up.

The activity keeps one late-initialized field of type `PaymentPeripheralManager`, and it is named `paymentPeripheralManage`. Two methods write to it. One is the method whose comment says "each call builds a new manager and replaces the shared one"; the other is `getRefundRefillInfo`. Both create a manager from the scan timeout, RSSI check and connection timeout, store it in the field, then start a worker thread with their own local `manager`. The verification path reads the field back and calls either `doPaymentVerification` or `doPaymentVerificationWithIoCtrl`. A name one letter short of its type is easy to misread and hard to search for, so I'll rename it `paymentPeripheralManager` to match the class.

Inside the verification `try`, `Base64.decode(encryptedStr, Base64.DEFAULT)` gives back bytes, yet the result goes into `b64decodeStr`. The name suggests text and a reader might expect a String. The value is the decoded encrypted payload that goes straight to the kit, so `encryptedBytes` fits. In the same way, `bia` holds `JSONObject(ioCtrlJson)`, and every one of the fourteen `getString` calls that fill `IoCtrlParam` goes through it. Why it is called that is unclear. `ioCtrlObject` ties it to the input string it comes from.

This is a rename and nothing more. I could also remove the shared mutable field and pass the manager into the verification call. The existing comment already points out that verification uses whichever manager was stored last while each worker keeps its own. That would change behavior, though, and the task only asks for clearer names, so I'm leaving the field, its `lateinit` modifier and both write sites as they are. The JSON keys ("gpio1" through "lockStatus"), the empty-string check on `ioCtrlJson`, the log call and the exception handling described in the comments also stay the same.

Some edge cases keep working exactly as before. Malformed Base64 still throws `IllegalArgumentException` and ends up in `errorMsg`. A missing key still throws `JSONException` from `getString`. If verification runs before either manager-building method has been called, reading the field still throws the uninitialized-`lateinit` error, only under the new name.

Next I need to check every other reference. The field is not private: it is declared without a modifier, so it is public. Any other Kotlin or Java code in the project that touches `paymentPeripheralManage` would stop compiling. I'll search the whole project for the old name, including the method-channel dispatch in `configureFlutterEngine`, and fix any hits. The Flutter side talks through method-channel names and not field names, so the Dart code probably needs no change. The two local variables are scoped to one block, so renaming them can't affect anything outside that block.

Since behavior shouldn't change, the main check is that the project compiles and the existing channel calls behave as before. If there are tests, they should cover a verification call with an empty `ioCtrlJson` (which routes to `doPaymentVerification`), a call with a complete IO-control JSON (which routes to `doPaymentVerificationWithIoCtrl` with the same decoded bytes), and the two error paths: bad Base64 and a JSON missing a key. Together these show that the renamed variables still carry the same values to the same calls.